OtpVerifyFragment refers to its phone-verification click and result handler under the alias LoginUiCallbacks. The screen has nothing to do with login, so the name misleads anyone reading the verify, close and cancel wiring or the updatePhone observer, and searching for the handler's real name skips this file. The fragment should use the handler's real name everywhere, and verification, close and cancel should behave exactly as they do now.

Right now the fragment imports app.profile.PhoneVerifyClickHandler under the alias LoginUiCallbacks and builds it in four places. One instance, with kind 3, goes into FunctionObserver with 17 to observe profileVM.updatePhone(phone). Kinds 0, 1 and 2 go to buttonVerify, imageClose and buttonCancel through setThrottledClickListener with a 1000 ms throttle. The alias makes these look like login callbacks and hides which class actually does the work. Renaming the class to match the alias would be worse, since it really does handle phone verification. Swapping in a different alias only keeps the indirection. So I am dropping the alias and writing PhoneVerifyClickHandler at each call site.

Without that import line, the name still has to resolve. It probably comes from the fragment's own package or from a plain import elsewhere in the file, since no other file changes alongside this one. That needs a look, and if neither applies I will add a normal import. The constructor arguments stay exactly the same: the fragment, kinds 0 to 3, the observer id 17 and the 1000 ms throttle. Runtime behaviour should therefore be identical. Beyond a clean compile, a test should confirm that tapping verify, close and cancel still triggers the matching action, that a second tap within 1000 ms is ignored, and that the updatePhone result still reaches the kind-3 handler.